The view injector for IndexMainFragment uses short, generic click-listener class names for its certification and integrity buttons. These names can collide with listener classes that other fragments' injectors define in the same package, which breaks the build or wires the wrong handler. Each listener name should be unique to this fragment, and the buttons should behave as before.

Right now the injector attaches CertFailClickListener, CertInactiveClickListener, IntegrityActiveClickListener and IntegrityInactiveClickListener to the four certification and integrity buttons. Each listener is built with the target fragment and probably calls the matching perform_ method. These names say nothing about which fragment they belong to. Another injector in the same package probably declares classes with the same names, and top-level names in one package must be unique, so two such classes clash. I am giving the four listeners an Index prefix so they are scoped to IndexMainFragment. I prefer that to nesting them, because the other listeners in this file probably follow the same top-level pattern.

The rename has to reach the declarations too: the listener classes, wherever they live, need renaming to match, or this file will not compile. I also need to check for other references to the old names, in this fragment or elsewhere. A test should confirm the build succeeds and that tapping each button still calls its own perform_ method on the fragment.